The view-binding code in DownloadAdapter, and in many other adapters, holders, views, dialogs and fragments, still casts every findViewById result explicitly to TextView, CheckBox and so on. The casts are redundant noise, and lint probably flags them. I want them gone everywhere, so lookups read cleanly and consistently across the codebase. Runtime behaviour should stay exactly the same.

In getGroupView and getChildView, DownloadAdapter looks up tv_group_title, tv_group_arrow, cb_group, tv_chapter_name, tv_chapter_state and cb_chapter, and wraps each lookup in an explicit cast to TextView or CheckBox. Since findViewById is generic and returns a T extending View, which is inferred from the assignment target, these casts add nothing. They are probably left over from before the project's compile SDK moved to a level where the method became generic. I drop the casts and keep the typed local declarations, so inference still yields the same TextView and CheckBox types. A ClassCastException on a wrong view type would still occur at run time, just at the assignment. No logic, null handling or ordering changes.

The same cleanup goes into the other classes. Most are simple assignments. The conditional expression in PageListActivity needs a little care: there the ternary's null branch combines with the generic call, and the declared TextView target has to drive inference. In ReaderCatalogActivity, BookStoreFragment and HomePageFragment, the null checks after lookup stay as they are. Plain View assignments like divider were never cast and stay unchanged. There is no behaviour to test. A successful compile and the existing UI flows (expanding download groups, selecting chapters) are enough to confirm it.